Base64 encoding and request-parameter building are spread across several overlapping helpers. Different screens use Base64Util, EncodeUtils, StringUtil, RequestParams, and various RequestParamUtil list builders. The note-save call in ProfessionDataDetailNoteActivity is one of these places. Each screen should use one common encoding and parameter-building path so the request code reads the same everywhere. What each request sends must not change.

Right now the note save in ProfessionDataDetailNoteActivity builds its parameters with RequestParamUtil.toParamList. It fills baseContent with Base64Util.encode(content.getBytes()), which uses the platform default charset and the untrimmed content. Other screens do the same job with RequestParams.toList, RequestParamUtil.toList, EncodeUtils.encodeBytes and StringUtil.isEmpty. Having several near-identical helpers is the real problem. I'm moving all of them to RequestParamUtil.toNameValuePairs, CryptoUtils.base64Encode and CommonUtils.isEmpty. VipPolicyReplayActivity already calls toNameValuePairs, so that is the natural target, and I'm not inventing yet another helper.

In this file only the import and two calls change. The keys, the order of values, the URLEncoder step on the emoji-converted trimmed content, and the catch block that swallows every exception, including a null content, all stay exactly as they are. The risk is that the new helpers differ subtly from the old ones. CryptoUtils.base64Encode might add line breaks or padding that Base64Util.encode does not, and toNameValuePairs might return a different list shape than toParamList. I still need to check both before the old helpers can go. A test should pin down the exact baseContent string for multi-line and non-ASCII input, and that the parameter list keeps its key order.